In the ads view model, JSON parsing does each array-element cast in two steps. It takes the element with `get(...)` into a throwaway local, then casts that local to `JSONObject` on the next line. This happens in the three-level category tree walk and in two places that read the first ad image. The extra locals add noise, and in the nested category loops two different scopes reuse the same name, `categoryChildrenElement`, which makes the code harder to follow. Each cast should read as a single expression, with parsing behaviour left exactly as it is.

Today the category parsing loops over `categories`, then over each element's `children`, then over each child's `children`. At every level it stores `get(index)` in an intermediate variable and casts it to `JSONObject` on the following line. The innermost loop names its intermediate `categoryChildrenElement`, the same name used one level up, even though it holds a sub-child element. That shadowing is legal Kotlin, but a reader can easily take it for the outer value. The two image blocks do the same thing with `rawImagePathObject` before building the link via `cdnUrlBuilder.build(imagePathObject.getString("path"))`. None of these intermediates is used anywhere except in the cast.

I will fold each pair into `val x = array.get(i) as JSONObject`. This drops the shadowed name and the unused locals. I am keeping `get` plus an unchecked cast rather than switching to `getJSONObject`. The two are not identical: a non-object element would throw a JSONException instead of a ClassCastException. The surrounding error handling, such as whatever the comment's "lost to A13" refers to, may depend on which exception is thrown, and I would need to check what is caught before changing that. The goal here is purely cosmetic, so the exception types, the `length() > 0` guards, the `getJSONArray("children")` requirements and the null image link when there are no images all stay as they are.

Nothing outside these blocks needs to change. Tests should pin down behaviour rather than structure. A three-level category tree with empty and non-empty `children` should produce the same `MyAdsFiltersCategoriesData` nesting as before. An ad with images should yield the built link from the first image's path. An ad with an empty images array should leave `otherImageLink` null.